The media library screen still reads user, theme, title, sizing and basket state from the application object through its older accessor set: user ID, theme colour, a separate menu-titles holder, button height, and a "basket mode" flag. Other screens such as the delivery address, supplier and customer account screens are moving to one consolidated set of application accessors. The media library should follow suit, so every screen draws header colour, title, sizing and the "came from basket" state from the same source, and opening the basket from here leaves that state consistent with other screens.

In onCreate, MediaLibrary caches the application, takes userId from app.getUserId(), paints the header with getThemeColor(), sets the title from menuTitles.getMediaLibraryTitle() only when it is non-empty, and sizes the home button from getButtonHeight(). In onClick, tapping the basket count calls app.setBasketMode(false) before starting Basket. The sibling activities are being moved to a different set of application accessors: getNameField() for the user ID, getHeaderColor() for the header, userData for titles, getActionHeight() for button height, and setFromBasket(false) for the basket flag. YouMayKnowSupplierList currently uses setBasketVisible for the same step, so the flag goes by different names across screens, which is exactly the drift I want to end.

I'm mapping each call to its counterpart rather than keeping both accessor sets side by side, because two parallel sets are how the screens diverged. The empty-title guard stays, so the layout's default text survives when userData gives back an empty title. One thing still needs a look: that userData is always set by the time this screen opens. YouMayKnowSupplierList null-checks it, but this screen calls through it directly, so a null there would crash. The same goes for getHeaderColor() returning something Color.parseColor accepts. The comment saying app must be set before resizeLayout and the badge update still holds, because the assignment stays where it is.

The remaining screens that use the old accessors need the same treatment, and the application class has to expose the new names. A test should check that the header colour, the media library title when present, and the home button height come from the consolidated accessors, and that tapping the basket count leaves the application's from-basket flag false before Basket starts.